In the add-job screen, the picker fields are named after the wrong things. The job-post list lives in a field called salaryPicker, and the work-type list lives in skillPicker. Behavior is correct, but anyone reading the click handler or picker tasks is misled. The names should match what each picker actually holds.

Right now SkillPickerTask builds its picker from skillNames but stores it in activity.salaryPicker. WorkContentPickerTask builds its picker from workContentNames but stores it in activity.skillPicker. The click listener follows that mix-up. The rl_skill row shows salaryPicker. The rl_work_content row shows skillPicker, once job.getSkillId() is non-empty. So the screen works, but salaryPicker has nothing to do with salary, which already has its own SalaryDialog. That makes the code easy to break later. I'm renaming the two fields to skillPicker and workContentPicker so each matches its task and its list.

Swapping just the two call sites in the listener would flip the behavior. So the activity fields, both tasks, their class comments and the listener all have to change together. The guard that shows the "请先选择工作岗位" toast stays as it is. Anything else that reads salaryPicker or skillPicker probably needs a look, including the select listeners. A test should pin down that tapping rl_skill opens the job-post list and that rl_work_content opens the work-type list only after a skill is chosen.